The list adapters bind their row views through a homegrown ViewBinder helper. It lives under different package names (binding, app.binding, binder) in different adapters. We want every adapter to use the standard AndroidX data binding call, so the in-house helper stops being a dependency and view holders behave the same way everywhere.

In the FaceAdapter holder, the row view is passed to ViewBinder.bind. The result is cast to AbstractTextBinding and stored as the itemView's tag. The other adapters do the same thing, with LicenseAdapter, LanguageAdapter2, MenuAdapter, QnaBoardAdapter and more each casting to their own generated binding class. The helper is imported from three different packages, which suggests three near-identical copies to maintain. The cleanest fix is to call DataBindingUtil.bind(itemView) directly. The generated binding classes come from data binding, so the library already knows how to attach them.

I am replacing one call, not rewriting the holders. The cast, the setTag(binding) and the listener wiring all stay as they are. One edge case needs a look: DataBindingUtil.bind works only if each row layout is a data-binding layout wrapped in a <layout> tag. I should check the item layouts and any remaining ViewBinder callers before deleting the helper. A test should inflate a row, build the holder, and assert that the tag is the expected binding type and is not null.